In the face album, deleting events reports the wrong outcome. The "everything failed" flag is compared against the list after the failed entries have already been taken out, so it is almost never right. Separately, a followed visitor whose visit time is not a valid number can break the calendar date setup. Both should behave correctly.

In the delete callback, removeExpiredEvent strips the failed stamps out of datas first, and only then is FileDeleteResultBean built. The all-failed flag tests subDatas.size == datas.size, so datas has already shrunk. If every deletion fails, datas is empty and the test is false even though everything failed, which is backwards. The existing comment even admits the size is read after removal. I don't want to reorder the calls, since removeExpiredEvent probably needs to run before observers see the result. Instead I capture datas.size into requestedCount before the removal, compare against that, and update the comment. A test should check that when all stamps fail the flag is true, and when only some fail it is false.

For a followed visitor, the calendar code passes faceInfo.visitTime.toLongOrNull() straight into dateFormat.format. A non-numeric visitTime then gives null, which the formatter probably rejects. I add the date only when parsing succeeds, and otherwise leave the set cleared and empty.